The character-formatting setters on DocumentWriter have names that don't match what they do. setUnderline actually sets bold, setHidden underlines, setSmallCaps hides text, and setCaps strikes through. A comment even admits this. Anyone reading RtfParser's handling of b, ul, v or strike, or the reset of character defaults, is misled. Behaviour is right, but the code should read truthfully so future edits don't wire formatting to the wrong attribute.

Right now four DocumentWriter setters forward to container calls that have nothing to do with their names. setUnderline calls currentContainer.setBold. setHidden calls setUnderlined. setSmallCaps calls setVanish. setCaps calls setStrike. The comment above them says they kept the first commit's names. RtfParser compensates by calling sink.setUnderline for b and setHidden for ul and its variants (uld, uldb, uldashd, uldashdd, ulhwave, ulnone). It calls setSmallCaps for v and setCaps for strike. The character-reset block calls these same setters with false. So the output is correct, but every call site lies about what it does.

I'll rename rather than add correctly named wrappers beside the old ones. The fix is setBold, setUnderline, setHidden and setStrike, each forwarding to the matching container method. Wrappers would leave the misleading names callable, and the old setUnderline would clash with the new meaning anyway. Because setUnderline and setHidden keep their names but change meaning, every caller has to be updated together. That means the RtfParser switch cases and the reset block in DocumentWriter. Any other caller elsewhere in the project would silently change behaviour, so I still need to search for uses of setUnderline, setHidden, setSmallCaps and setCaps. The reset should still clear the same attributes as before: bold, italic, underline, vanish, highlight, strike, superscript, subscript, plus colour and font size. A test should parse RTF that uses b, ul, v and strike. It should check that each turns on only bold, underline, vanish or strike respectively, and that a reset clears them.